Face detection setup leaks resources and fails silently. When the detector's dependencies aren't ready yet, or no preview size is available, a local detector is left unreleased. Any exception during startup is swallowed with nothing logged and the running flag left set. Startup failures should free the detector, be logged, and leave the state reporting that detection is not running.

In the startup block I build a local `faceDetector`. If it isn't operational, I only log that its dependencies aren't available. Otherwise I read `operator.cameraParams` and its `previewSize`, and only when that size exists do I wrap the detector and start it via `this.faceDetector?.start()`. In both the not-operational branch and the missing-size case, the local detector is simply dropped and never released, which probably holds native resources. The surrounding try/catch names its exception `ignored`, so a camera or detector failure leaves nothing in the log. `isFaceDetectionRunning` also stays true, so the rest of the helper believes detection is active.

My plan is to call `faceDetector.release()` on both early-exit paths. I'll add an else branch for the missing-size case rather than restructuring the nested conditions. In the catch block I'll log with `Log.e` under the existing "DIARYCAM " tag and reset `isFaceDetectionRunning` to false so a later attempt can retry. A test should pin down three things: release is called when the detector isn't operational, release is called when `previewSize` is null, and the flag is false after a thrown exception.